The long-press handler that opens the nurse presence popup from the About screen relies on helpers with opaque names: j_2.f, j_2.e and j_2.k for null checks and uninitialised-property errors, and x.a_2 for loading the popup background drawable. Nobody reading the code can tell what these calls do without chasing them down. That makes the listener hard to review and risky to change. The wanted result is the same behaviour, with every call readable at a glance through the standard Kotlin runtime and AndroidX APIs, matching the cleanup happening across the other screens.

Right now onLongClick checks the inflater and the AboutFragment with j_2.f, and checks the inflated CheckboxBinding with j_2.e. It reads a pointless `Object lock = x.a_2.a` and then fetches the popup background through x.a_2.b_2.b(activity, R.drawable.custom_popup_background). When the binding or SmartSensePreferences.sharedPreferences has never been set, it calls j_2.k with the property name and then throws null. The behaviour is correct, but the names say nothing. The message strings ("$inflater", "this$0", "inflate(inflater)") are the only clue that these are Kotlin intrinsics.

I am swapping each helper for the named API it probably corresponds to. Parameter checks become Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The uninitialised-property calls become throwUninitializedPropertyAccessException. The drawable lookup becomes ContextCompat.getDrawable. The other files being cleaned up make the same mapping, including ContextCompat.getColor for x.a_2.c.a in the adapter, so this keeps the project consistent.

I considered wrapping these calls in small local helpers with better names. That would just add another layer of indirection when the standard APIs already exist and other files use them. I keep the message strings exactly as they are, because they are what shows up if a check ever fails. The trailing `throw null` statements stay so the compiler still sees those paths as terminating. The unused `lock` read goes away; I should confirm that reading x.a_2.a has no initialisation side effect the drawable lookup depended on. The y7.j_2 import is dropped for kotlin.jvm.internal.Intrinsics, and ContextCompat is imported.

Nothing else in the handler changes. The popup is still WRAP_CONTENT (-2) in both directions and focusable, has elevation 16, and consumes the long press by returning true. Whether the j_2 and x.a_2 classes can be deleted entirely depends on remaining callers elsewhere, which still needs a look. A test should long-press the About view and check three things: a popup appears with the custom background, the method returns true, and with sharedPreferences unset it throws an uninitialised-property error naming "sharedPreferences".